The trace model keeps a field, with a public getter, that marks the first row belonging to the cycle of a lasso trace. Its documentation says so, but its name says "last index", which suggests the final row of the trace. Anyone reading `isInCycle`, `hasCycle` or the unrolling code, or calling the getter from outside, is likely to misread what the value means. I want the field and its getter named for what they actually hold, the start of the cycle, with no change at all in how traces, cycles or unrolling behave.

The model stores transitions in a vector and exposes them as rows, states and edges interleaved. The field `lastIndex` is documented as the row at or after which rows are in the cycle. `isInCycle` tests `n >= lastIndex`, and `hasCycle` requires it to be greater than 0 and less than `getSize()`. An insert sets it to `2 * transitions.size() - 1`, which the comment says equals `getSize()`, so nothing counts as cycling. `setTransitions` sets it to `2 * (size - n) - 1`. With 5 entries and n = 2 that gives 5, so rows 5 to 8 are in the cycle. Unrolling appends the cycle's transitions starting at `(lastIndex + 1) / 2` and then moves the marker to the old size. In every case the value is the cycle's first row, never a last index. The name contradicts both the javadoc and every use.

I could leave the name and add more comments, but the javadoc already explains it and the name still misleads at each use site. Renaming the field and the getter together removes the mismatch where people actually read it. I considered keeping `getLastIndex` as a deprecated alias for outside callers. I still need to search the project for any caller of the getter. If there are none, a plain rename to `getCycleStart` is cleaner than carrying an alias. If there are some, they must be updated alongside, or the build breaks.

Every assignment and comparison stays numerically identical. That covers the constructor and reset setting it to 0, the insert and `setTransitions` formulas, the loop bound and reassignment in unrolling, and both predicates. So the 0 and at-or-past-`getSize()` "no cycle" encodings keep working. The example comment in `setTransitions` names the field, so it should use the new name, or it will describe something that no longer exists. Nothing else in the logic needs to move.

Tests should pin the behaviour rather than the name. After `setTransitions` with 5 entries and n = 2, `hasCycle` is true, the cycle start is 5, and rows 4 and 5 fall on either side of `isInCycle`. After an insert, `hasCycle` is false. After unrolling, the start equals the size before unrolling, and the rows added are copies of the cycle's transitions. A reset model reports no cycle.